On desktop, files chosen through the open/save dialog do not always come back as a Uri that converts cleanly to a File. Their display name can also differ from the real file name. Importing a local model or its config, or exporting one, should read the chosen file and report its actual name.

Right now `FileLauncher` hands back `File(dialog.directory, name).toUri()` using the uri library's `File` extension. `Uri.toFile()` turns that back with `File(toURI())`, and `displayName()` returns `lastPathSegment`. These are two independent encode/decode paths. For names with spaces or other characters that need escaping, they probably disagree. The file read through `toFile()` may fail, or the name given to the config parser may not match `File.name`. So I want one source of truth: build the Uri from Java's own `File.toURI()` string via `Uri.parse`, and derive the display name from `toFile().name`. Then naming and reading go through the same conversion.

Dropping the `toUri` import follows. I considered keeping `lastPathSegment` and only fixing the launcher, but other callers, such as tests that pass `File.toUri()` Uris into the import paths, would still see the old name behaviour.

A test should pick or construct a file whose name contains a space. It should check that `displayName()` equals `File.name` and that `readText()` returns the file's content. It should also check that a config imported from such a Uri still loads.